The EDM service addresses currently come back with whatever host is in their configured plain-http URL. That breaks access in deployments where EDM traffic has to pass through the app's proxy. These URLs should point at the configured proxy host so EDM calls reach the service.

In MPGetEdmServiceDomain, two lookup methods loop until they find a match, break, and return the stored URL unchanged. Whatever host is in that string is where the request goes. That does not work when EDM traffic must go through the proxy that ServiceUrl.getProxy(context) supplies. The simplest fix is at the return point: replace the leading "http://" and host part, up to the first slash, with the proxy value. The path and query stay as they are. I could rewrite each caller instead, but the domain is read in more than one place, and MPRequestEdmService has the same return pattern and needs the same edit.

The regex is anchored to "http://", so an https URL or one without a scheme passes through unchanged. I am not sure that is what we want, and it needs checking. If result can be null, calling replaceFirst on it fails. I also need to check the format of getProxy: if it returns a value with "$" or a backslash, replaceFirst will read it as part of the replacement pattern, and it should include its own scheme. A test should confirm that a plain-http URL with a path keeps its path behind the proxy host and that an https URL is left unchanged.